The driver home screens still ask `UserSession` whether the user is logged in. Login status is meant to come from `LoginManager`. The click handlers that gate actions on login should use that single source, so that login checks stay consistent across the app.

Right now `DriverHomeFragment.onClick` calls `UserSession.isLogin()` first. When that returns false, it calls `RideshareUtils.login()` and returns, so no other click handling runs. `DriverAuditHomeContainerFragment` has the same guard, including for retry clicks. I want both screens to read login status from `LoginManager.isLogin()`. Each place only needs the import and the one call changed. The guard's control flow stays the same: when logged out, the login flow starts and nothing else happens. I am not wrapping `LoginManager` or adding a helper, because a direct swap keeps the behaviour easy to compare.

The main risk is that `LoginManager.isLogin()` might not agree with the old `UserSession` answer. That could happen if the session is restored late or a token has expired. I still need to check this, since `TokenExpireEvent` is used in this fragment. Other callers of `UserSession.isLogin()` probably need the same switch. A test should check that a click while logged out triggers `RideshareUtils.login()` and nothing else, and that a click while logged in proceeds.